A passenger can still be matched with a driver who has switched offline, because only distance and vehicle type decide who counts as nearby. Scheduled express (parcel) bookings are also thin: the book-later record does not keep the price the passenger was quoted or which driver takes the job, and the parcel job is filed apart from the other courier jobs. The wanted outcome is that offline drivers never count as available, that a scheduled express booking keeps its quoted estimate and assigned driver, and that the job sits with the other courier jobs, labelled Parcel.

Today the booking tests seed users with a "User_Type" column. A driver fixture carries a vehicle, a last position, a token and a commission block, but nothing about being online. In noDriverNearMeansNoBooking the only driver is far away, at 7.2000, 80.6000, so the "driver busy" message can come purely from distance. The express book-later test has no driver at all. Of the stored booking it only checks the booked date and that a "couriers_sent" row says "Parcel". None of these tests would catch an offline driver being offered to a passenger, or a scheduled parcel job losing its price or its driver.

The need comes from the online switch. A driver who has gone offline is still in the users table with a fresh position, so a search by radius and vehicle type alone will treat them as free. The rule I want is that a driver is available only when "Is_Online" is "1". The test fixture therefore has to model a driver the way registration, UPDATE_GPS and the online switch leave one. I'm also switching the user-type column in the fixtures to "Category" in this and the sibling tests. That probably has to match the lookup on the server side, which still needs a look.

I could have added a separate test for an offline driver. Instead I'm extending noDriverNearMeansNoBooking with driver 63 of the same vehicle type, placed at 6.9275, 79.8615 and then flipped offline. That keeps a single scenario in which distance alone would no longer explain the outcome. If the offline flag were ignored, driver 63 would be found and the "driver busy" text would not show. The far driver stays as it is, so both exclusions are covered together.

For the express flow, a driver has to exist before booking later can assign anyone. I'm adding driver 63 with vehicle "3" next to the pickup. My guess is that this is the vehicle behind the tile's option at index 1, but I should confirm that mapping. The book_later row should then carry Estimated_Price equal to the estimate the screen showed, and Driver_Id "63". The parcel job should sit in "couriers", the same table as other courier jobs, with Courier_Type "Parcel" and the same driver. Reading the job through booked's Courier_Id ties the two rows together. Whatever stores the booking and answers the nearby-driver query has to honour Is_Online and write these fields.

The tests should pin down four things. An online driver in range is offered. An offline driver in range is not. A scheduled express booking records the quoted price and the assigned driver. Its job appears in "couriers" pointing at that driver. Since every driver fixture now defaults to online, tests that relied on drivers being found should keep passing unchanged.